The repository classes give their local variables names that don't match what they hold. In ItemParameterRepository, an ItemParameter is called "item". Elsewhere you find single letters like "i" and "e", and generic names like "arraylist". When a variable named "item" actually holds a parameter, filter or map point, it reads like an Item, and that makes the mapping code harder to review. Rename these locals after the entity they hold, and tidy the table-creation SQL so it reads as one statement. Behaviour must stay the same.

In ItemParameterRepository, getContentValues casts the entity to ItemParameter and stores it in "item". It then puts item_id, name and value into ContentValues and leaves Id out so that AUTOINCREMENT assigns it. buildEntityFromCursorData creates another "item" and fills it by position: Id from column 0, item_id from 1, name from 2, value from 3. getSQLCreateTable builds a fixed string one append at a time with a StringBuilder. None of this is broken. It is just misleading to read, because the class has a real item_id column next to a variable called "item".

I'll rename the local to "parameter" in both methods. I'll also fold the StringBuilder into a single concatenated return, since the only dynamic piece is getTableName(). The column definitions and the comma placement have to stay exactly as they are, so the CREATE TABLE text doesn't change. The column order in the cursor reads, and the comment saying it depends on getFieldNames, also stay untouched.

The same naming problem runs through the sibling repositories. ItemFilterRepository gets "filter", MapPointRepository gets "point", and HarvestRepository gets "harvest". In ItemRepository, the "arraylist" lists become idList, joins and conditions, and the loop variables become itemId and filterName. While renaming I have to keep each occurrence within one method consistent, especially in the join aliases built from filterName.

No behaviour changes, so the existing tests should keep passing. It is still worth having a test that compares the CREATE TABLE string and round-trips an ItemParameter through ContentValues and a cursor.